This use case, like several others, relies on opaque single-letter helpers from the `pp` package for basic flow work, so nobody can tell what it does. It should use the standard kotlinx.coroutines flow operators instead, with the same behaviour, so it is readable and no longer depends on that package.

Inside the `emit` override, the code calls `audioController.logout().B()` and uses `?.let`. When that yields null, the incoming history list is dropped and nothing is emitted. From how `B` is used across the other use cases, it reads as "take the first value or null", which is what `firstOrNull` does. The `r` import looks like it stands for `filterNotNull`, matching the repository where `.r()` becomes `.filterNotNull()`. I still need to check where `r` is used in this file.

I pick `firstOrNull` over `first`, which the code also offers (`z` becomes `first` elsewhere). `first` throws on an empty flow, whereas the null-drop path here expects a null result. `firstOrNull` is a suspending terminal call, which is fine inside the suspend `emit`. The sibling use cases get the same swap, along with `G` to `MutableStateFlow` and `y` to `distinctUntilChanged`.

A test should pin down three things. An empty flow from `logout()` emits nothing for that list. With a value present, an offset of 120 against progress 100 is marked, and 100 against 100 is not.